In the circle feed, changing a filter while the next page is still loading goes wrong. On a slow network the user pulls to refresh, and the feed starts asking for page 2. If they pick "男士" in the gender filter before that page comes back, the feed can ask for the new filter's first page more than once. It can also show the same post twice, or keep posts that don't match the new filter. A filter change should cause exactly one first-page request for the new filter. The feed should then show each matching post once and nothing left over from the old filter.

The circle feed pages through "myRelease/all" with a start parameter, and a filter change restarts from start=1. The existing filter test checks only that the right posts appear, using contains. A post shown twice would still pass. The paging test waits on the "没有更多数据" toast. The date tab's lists toast their own ends as well, so that toast alone does not show that the circle feed stopped paging. Both checks are too loose to catch what goes wrong when a filter change overlaps a page request.

The likely cause is that load-more state in the circle fragment or its presenter is not reset or cancelled when a filter is chosen. The filter reload can start while page 2 is in flight. The page 2 answer then lands on top of the fresh list, or the end of the load-more triggers a second start=1 request for the same filter. I still need to look at how the fragment tracks its current page and in-flight requests before deciding on the fix. Probably a filter change should drop, or ignore, any pending page response and issue one request. I'd rather have a stale answer discarded than guarded by delays, because only ordering tells the two answers apart. This kind of bug is probably shared by the user lists and search, whose tests are being tightened alongside.

To reproduce the race deterministically I'll make the network slow in the test itself. I'll swap the IO scheduler through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from(held::add), so every request parks in a list until the test runs it. The sequence is: pull to refresh, release page 1, and wait until the new post "一起吃饭" is visible and one request is held again, which is page 2. Then clear backend.requests, choose 男士, wait for the second held request, and release both in order: stale page 2 first, the filter request second. RxJavaPlugins.reset() has to go in a finally block so a failure can't leak the scheduler into other tests.

The assertions are the following. Exactly one recorded request carries both gender=B and start=1, with the request list as the failure message so a double request is readable. "男士动态" appears exactly once, via Collections.frequency. "一起吃饭" is absent, so nothing from the old filter survives. I'll also tighten the existing filter test to assert frequency 1 for "一起吃饭" and "男士动态", so a plain filter change can't duplicate rows either.

Before the race starts, the test has to wait until the feed has truly finished its initial paging. Otherwise a leftover page 2 from the first load could be caught by the held scheduler. I'll add a small helper, pagingStopped(circle, page). It reports true once a "myRelease/all" request with start=page has been recorded and the SuperRecyclerView's more-progress view is GONE. That signal belongs to the circle list alone, unlike the toast. The race test waits for pagingStopped at page 2.

The existing no-more-data test should also require pagingStopped at page 3 alongside the toast, so it no longer passes on another tab's toast. One edge case is that the first-page size and when a page 2 request is issued depend on the page size. With only a few posts, page 2 should come back empty. The test relies only on the observable held-request count, not on a particular page size.